Changing the section list style in Settings (side bar or tab bar) does not show when I go back to the main screen. The old layout stays until the app is restarted, so the setting looks broken. Going back from Settings should show the chosen style right away, in both directions. Separately, the "overdue" sort option should put the most overdue entries first, then entries that are due later, then entries with no due time. The Settings screen should offer that option and store the user's choice.

The main screen builds its sections when the page is set up, and that is the only time it reads the section list style. When the user comes back from Settings, the preference reload probably reports only a minor change. Nothing then rebuilds the page, so a sidebar-to-tabbar switch, or the reverse, stays invisible. I think the fix belongs in `EntryManagerL.cachePreferencesInnerLoad`. It can take `calc_sectionStyle()` before calling `super`, take it again after, and return `DEF_ChangeCheckResponse_MajorRebuild` if the two differ. That fits the existing change-check flow. It is also narrower than recreating the activity on every return from Settings, and it leaves every other preference's response as it is.

The sort option is changing meaning. The old "overdue" put overdue entries first and then sorted the rest by most recently done. The new ordering is most overdue first, then entries due later, then entries with no due time, and its stored value becomes "overdue_desc". The entry values offered by the sort mode `ListPreference` change to match. I still need to check what happens to users who already have the old "overdue" value stored, since the helper reads that string back as it is.

In this preferences test, the existing test needs the expected entry values list to end in "overdue_desc". It should then set that value and read it back through `PreferenceHelper_App`, together with the keep-screen-awake checkbox.

The new test should follow the user's real path rather than just writing the preference and restarting. It starts the main activity and finds the options menu item titled "Settings". It selects that item and takes the intent that was started for result. It builds `PreferenceActivity_App` from that intent and sets the `option_sectionlist_style` list preference. Then it finishes the settings activity, delivers `RESULT_OK` back to main, and idles. I'll loop over "sidebar" and then "tabbar" so both transitions are covered on the same activity instance, not only a change away from the default.

For each style, the test checks that `listView_sec` is shown only for the sidebar. It also checks that `epanelpager` and `esectiontabs` are both shown only for the tab bar. The sidebar view may not exist at all in tab bar mode, so that lookup needs a null check. Each assertion message carries the style name, so a failure says which direction broke.